Two flaws in the reservation flow need fixing and guarding with tests. On the reservation form, a user who picks one city, gets an office for it, and then switches to another city still sees the old city's office name and address. That lets a booking go out with an office that does not belong to the chosen city. Separately, when the reservation information screen's token refresh fails with an unexpected code, the screen should still finish loading and leave its header button blank, not hang or keep requesting.

In the city picker's select listener, CooperationActivity sets reserveCity and the city label but leaves reserveOffice and reserveAddress as they were. Those two fields are only overwritten when the new city has exactly one office. If the new city has several offices, the office tab becomes visible and the previous city's office stays filled in. The office setup branch also reads offices.get(0) without checking whether the list is empty. So the listener has to blank the office and address whenever the picked city differs from reserveCity. It should compare before reassigning, so that picking the same city again keeps a valid choice. The empty-list case should just return.

The first test must follow the real order of events. It clicks the city row until the popup appears and picks index 1, which fills 上海浦江律师事务所. It then picks index 0 and waits for the office tab to show. At that point the city must read 杭州 and both office fields must be empty. Picking a single-office city first matters, because that is the only way a stale office gets filled in.

The second test covers the reservation information screen. I make the app's token stale by swapping it elsewhere, so the server answers 304. I then force the swap to return 301, so the screen's refresh path gets an answer it does not expect. The screen's handling of that code probably needs its own fix elsewhere. A fixed wait is not a reliable signal that loading has finished, so the test waits on a helper in AppTest that reports when the request queue has nothing pending. Then it asserts bar_text_btn is empty. Waiting for an empty queue also catches a reply listener that keeps sending the next request.